In BeatAnalyzer, the same "find the group with this offset" loop is written out three times: in containsGroup, addToGroup and bestGroup. That duplication makes the helpers harder to read and easy to let drift apart. I'd like one shared lookup behind all three, with what each public method does left exactly as it is.

Right now containsGroup, addToGroup and bestGroup each walk the groups list and compare group.offset to the offset they are given. On the first match, containsGroup returns true, addToGroup bumps count and appends the index to indices, and bestGroup returns that group. When nothing matches, bestGroup builds a fresh BeatGroup with that offset and an empty ArrayList of indices. I'll pull the loop into a private static lookup that returns the first match or null, and have all three call it. That keeps the lookup private, so no callers are affected.

I want behaviour unchanged. The match is still the first group in list order. addToGroup still does nothing when the offset is missing. bestGroup still hands back a new empty group and does not add it to the list. I considered having containsGroup call bestGroup and check for the empty group, but an empty group can look like a real one, so a null-returning lookup is clearer.

Tests should cover, for both an existing and a missing offset: the true/false result of containsGroup, that addToGroup increments count and appends the index, and that bestGroup returns the existing group itself or a new empty group with the right offset.